The playback notification callback for the audio player reads the support library's media objects through opaque single-letter fields and methods: `playbackState.a`, `controller.c()`, `controller.a.e()`, `metadata.a().b`, and so on. It also extends a local wrapper class instead of the real `MediaControllerCompat.Callback`. The audio player service and the other media callbacks are moving to the public support-library API. This class must follow them so the notification code compiles against that API and stays readable and maintainable. Notification behaviour must stay the same.

Right now `PlaybackNotificationCallback` extends `MediaControllerCallback` and calls the media support types through members whose meaning is unclear from their names. It takes the state from `PlaybackStateCompat.a` and the allowed actions from `.e`. It fetches metadata with `controller.c()` and the controller's current playback state with `controller.b()`. The content intent comes from `controller.a.e()`, and the title from `metadata.a().b`. In `onSessionReady` it reaches through `getMediaSession(service).b.b()` to get the session's playback state. The logic around all this is fine:
- NONE and STOPPED mean clearing the notification.
- Connecting and buffering count as playing.
- Pause is offered only when ACTION_PAUSE is in the actions.
- Without metadata, a generic message is shown.

The only problem is the access path.

`AudioPlayerService` is switching to `MediaBrowserServiceCompat` and now types its session listener as `MediaControllerCompat.Callback`. `PlaybackCallback` is also moving to `MediaControllerCompat.Callback`, with `registerCallback` and `unregisterCallback`. So this class has to extend `MediaControllerCompat.Callback` directly, or it can no longer be assigned to that listener field. I will map each cryptic accessor to its public counterpart:
- `getState()`
- `getActions()`
- `getMetadata()`
- `getPlaybackState()`
- `getSessionActivity()`
- `getDescription().getTitle()`
- for the session-ready path, `getController().getPlaybackState()`

Adding helper getters to the wrapper instead would keep the old indirection alive, while the rest of the media code is abandoning it.

The mappings need care so nothing shifts. Button visibility must still use the controller's own playback state, not the state passed in. The null-state guard must remain. One difference: `getTitle()` returns a CharSequence, which `getString` formats the same as before, so the message text should not change. `onSessionReady` can see a null playback state from the controller if the session has none yet; `updateNotification` already ignores null, so that case is safe. If metadata exists but has no title, the title is probably null and formats as "null", the same as before.

Any other subclass of the old `MediaControllerCallback` still needs a look, because the wrapper may become unused once everything moves. A test should give a session in PLAYING with ACTION_PAUSE and check that the pause action appears with the ongoing flag. It should check that STOPPED and NONE clear the notification and stop the foreground service. It should also check that the title from the metadata description appears in the message, and that the empty message is used when metadata is absent.